In the recommend list, a row recycled for a question that has no answer can still show the answer picture left over from the row's earlier question. Rows without an answer should hide their whole answer block, picture included, so the list never shows stale images.

When `item.getAnswerInfo()` is null, the adapter's convert hides the divider `view`, `tv_content`, the label `tv` and `videoplayer`. It never touches `iv_content`. Since BaseQuickAdapter recycles holders, an `iv_content` made visible by an earlier bind for an answered question stays visible. It also keeps that question's picture. I add `helper.setGone(R.id.iv_content, false)` to the null branch, next to the other answer views, and update the comment to list the image. The branch already handles the rest of the answer block, so this keeps the logic in one place. Clearing the image in the ViewHolder's recycle hook would split the logic instead. The else branch probably sets `iv_content` visibility itself for answers that carry an image, but I still need to check that it makes it visible again when it should.

A test should bind an answered item with an image through `setNewData` and check that `iv_content` is VISIBLE. It should then rebind the same row to an item without an answer and assert the view is GONE.